Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that this means Android 4.4. The checks should name the platform version they guard instead, so the intent is readable and lint-friendly. Behaviour on every device must stay exactly the same.

In FeedbackActivity.onCreate there are two guards on SDK_INT >= 19. The first adds FLAG_TRANSLUCENT_STATUS before setContentView. The second enables the StatusBarTint with status-bar tint on and navigation-bar tint off. The number 19 is a magic value that means KitKat. The same literal appears in many other activities, fragments and a Kotlin file. So I'm replacing it with Build.VERSION_CODES.KITKAT everywhere, not just here. That constant equals 19, so the comparison and its >= bound are unchanged, and nothing moves relative to setContentView.

I considered pulling the check into a shared helper, since the pattern repeats so often. I'd rather keep this a mechanical, zero-risk rename and not also restructure the status-bar setup in each screen. In FacebookBindActivity one check uses the fully qualified android.os.Build, so the constant there stays qualified the same way. No new test is needed beyond confirming the build compiles, and that translucent status still applies on API 19+ and is skipped below.